In the formula detail screen, the variable holding the share-link menu item is called `progressMenuItem`, which suggests a progress indicator. The same unclear naming appears in the list screen's button and listener classes. Names should say what each thing does so the menu and button wiring reads correctly.

When the options menu is created, the detail activity looks up the `R.id.sharelink` item and casts its action provider to `ShareActionProvider`. It then gives that provider the default share intent. The comment above already says the mylist menu must hold a sharelink item with a `ShareActionProvider`, or the lookup or cast fails. The local is still named `progressMenuItem`, which has nothing to do with sharing and misleads anyone reading the menu setup. I want to rename it to `shareMenuItem` and change nothing else. I could inline the lookup and drop the local entirely, but a named local keeps the cast readable and matches the comment. The lookup and cast also run twice in a row, which is redundant and deserves a separate look.

This belongs with the list activity's cleanup. There, the four buttons and their listeners get names tied to mem1, mem2, to-clipboard, from-clipboard and the share target. Behaviour must stay identical, so any test should pin down that building the menu still finds the sharelink item and sets its share intent. I also need to check that no reference to an old name is left anywhere.